In the driver search list, deleting or blacklisting a driver through the server can remove the wrong row. This happens when the list changes before the reply arrives. A failed request also gives the user no feedback at all. Removing a row locally can leave swiped rows open on the wrong items. Deletions should always affect the driver the user picked, and failures should be reported.

Right now the `deleteAndBlack` callback uses the `position` that was captured when the request started. It reads `mList.get(position).driverTag` and then calls `mList.remove(position)`. If the user removes another row locally while the request is in flight, or taps delete twice, that index can point at a different driver by the time `onSuccess` runs. It may even be out of bounds. The fix is to capture the `DailyDriverInfo` object before the request. In the callback I look it up again with `mList.indexOf(item)`, and I only decrement `savePickDriverNum` and remove the row when the index is non-negative and the reply's `returnCode` is "0". I prefer this to re-reading the position from the view holder, because the item object is what the request is really about. `indexOf` relies on `equals`, and I should check whether `DailyDriverInfo` overrides it. If it doesn't, identity comparison is fine here. `onFailed` is empty today, so I'll show the existing network exception toast there. Other non-"0" return codes still leave the list unchanged and show nothing.

Separately, the local removal path calls `notifyDataSetChanged` while the swipe item manager still tracks open positions. After a removal the row that slides into that slot can appear open. So I call `mItemManger.closeAllItems()` before notifying. A test should remove an earlier row while a delete request is pending and confirm the right driver disappears. It should also cover a twice-delivered success, a failed request that shows the toast, and that no row stays open after a local removal.